The SyncML WBXML parser still builds its own device-info command object when it meets tag 28. The engine client and the surrounding sync code now work with a shared state type for this command, and they take it through the engine client's device-info put callback. The parser needs to hand that command over in the form the engine now expects. The command id, no-response flag, meta type, item target and the parsed device info must all still arrive. Parsing behaviour must not change, including going on after a device-info data parse failure.

Today, on the start of tag 28 the parser pushes a ParseFrame holding a DeviceInfoCommand. Text read while lastTag is 8 goes through Integer.parseInt into cmdId. A NoResp child sets noResp. A closing Meta copies MetaInfo2.type into type. A closing Item copies the item's target onto the command. If the item has data, that data goes through a nested WbxmlParser using CodeTables.secondaryPair and a SyncXmlHandler that writes into command.deviceInfo. A parse failure is logged, and parsing continues with the target already set. At the end tag the object goes to engineClient.handleDeviceInfoCommand.

The engine side now expects a SyncState through handleDevInfoPut, so the parser has to produce that type. I could keep DeviceInfoCommand and convert it just before delivery, but that adds a mapping layer for no gain. The command fields map one to one onto SyncState:
- target goes to anchor
- deviceInfo goes to header
- noResp goes to noResponse
- type goes to lastTag
- cmdId goes to depth

Building SyncState directly is simpler. Some of these names read oddly for what they hold, but I'll keep the mapping exact rather than reinterpret it here.

The risk is in the casts. parent.value and currentFrame.value are cast in five places for tag 28: the text handler, the NoResp switch, the Meta close, the Item close and the end-tag dispatch. If any one is missed it compiles but throws ClassCastException at runtime. All five must switch together with the frame creation. I still need to check a few things on SyncState:
- header is the type the SyncXmlHandler constructor accepts
- lastTag can take MetaInfo2.type
- depth is an int

The parseInt behaviour on bad text stays as it is. Fields of other classes such as ClientState and the id mapping are being renamed in the same sweep, so I should probably confirm that nothing else still refers to DeviceInfoCommand.

A test should feed a WBXML stream with tag 28 containing a command id, NoResp, a Meta type, and an Item with a target and device-info data. It should assert that handleDevInfoPut receives a SyncState with depth, noResponse, lastTag, anchor and header filled in. A second case with data that fails to parse should still deliver the anchor.